In the multi-page screen's grid adapter, the view built for each cell is held in a local variable called `gridview`, although it is one cell (either the "add more" cell or a page thumbnail), not the GridView. The misleading name makes the adapter code harder to read and invites confusion with the real grid. The local should be renamed to reflect that it is a single cell, with behaviour left exactly as it is.

Inside the adapter's `getView`, I inflate either `R.layout.add_more_img` when `position == 0` or `R.layout.each_file_img` otherwise, give it `GridView.LayoutParams` sized from the screen width (usable width over three, height four thirds of width), wire the delete icon, decode a downsampled thumbnail into `each_file_screenshot`, set the "Page N" label and return it. All of that operates on a local named `gridview`, which reads as if it were the container rather than one child. I'm renaming it to `tile` because that matches what it is: one cell in the grid. I considered names tied to the page layout, but the same variable also holds the add-more cell, so a neutral name for any cell fits better.

This is purely a local rename: every `findViewById` call, the layout params, the page-number arithmetic and the returned view stay the same, and nothing outside `getView` refers to the local, so no other code in the adapter needs touching. There are no edge cases beyond making sure every use is renamed so it still compiles. A test doesn't need anything new; if one exists, it should still show that position 0 yields the add-more cell and that, with three pages, position 1 yields a thumbnail labelled "Page 3".